In this compose screen section, the row that shows a message next to an action button, and the info text block further down, are built through project-local wrappers: a theme shape holder, a button-defaults helper, a project stroke type and a button function in an attachment-related class. These hide the Material 3 calls the rest of the UI is moving to, and they make the section depend on unrelated classes. The section should render the same button and info background using the standard Material 3 shapes, colors, border and button, with identical layout and styling.

At present the message-and-button row splits its width 70/30 through `rowScope.weight`. The small shape comes from `ThemeShapes.current.small`. Colors come from `ButtonDefaultsHelper.buttonColors`, called with the project's `buttonContainer()` color, a `0L` and the flag `14`. The border is a `StrokeSpec` built from `outlineColor()`. The button itself is drawn by `AttachmentDirectory.button`. The info text lower down also takes `ThemeShapes.current.small` for its background shape. The problem is that these are indirections. A button-drawing function that lives under an attachment-related name, and a shape holder read outside composition, tie this screen to code it has no business depending on. They also probably diverge from whatever `MaterialTheme` provides at runtime.

I want the shape read from `MaterialTheme.INSTANCE.getShapes(composer, 6).getSmall()`, so it follows the composed theme rather than a static. The `ButtonDefaults` reference should become the Material 3 instance. The button should be a direct `ButtonKt.Button` call that keeps exactly the same argument order, the `805306368, 292` flags, the padding from `spacing.buttonPadding` and `SectionContents.buttonLabel`. For colors I route through `ButtonColorsInterop.containerButtonColors` with the container color and flag `0`, rather than calling `ButtonDefaults.buttonColors` inline. That one helper keeps the long defaulted-parameter call out of this already dense block and can be reused by other screens. `ComposeFoundationInterop.borderStroke` stays, but its result is now typed as Foundation's `BorderStroke`. That means `borderStroke` itself must return that type, which I still need to confirm or update. I also need to add `containerButtonColors` if it doesn't exist.

An edge case is the changed flag values. Going from `14` to `0` on the colors call and passing `6` to `getShapes` depend on how those callees read them. I should check that the new helper doesn't treat `0` as "use a default" in a way that drops the container color. The shape lookup now happens inside composition. That is fine here because both sites already have `composer` available. Anything else still referencing `ThemeShapes`, `ButtonDefaultsHelper`, `StrokeSpec` or `AttachmentDirectory.button` needs a look before those can be removed.

A test should confirm that the button still renders with the project container color, the 1-unit outline border and the small theme shape. It should also confirm that the row keeps its 0.7/0.3 weighting and that the info text background uses `outlineColor()` with the same small shape. A screenshot comparison before and after would pin the unchanged appearance.